The Facebook login callback and its cancel dialog refer to third-party types by short, unclear names such as com.facebook.m, com.facebook.login.x and com.afollestad.materialdialogs.l. The AppLogger import points at an inconsistent package. These should use the libraries' real public type names and the shared logging package, so the code is readable and matches the rest of the app.

LoginCallback currently implements com.facebook.m parameterised on com.facebook.login.x, and its a(...) handler takes an x. showCancelDialog builds the dialog with com.afollestad.materialdialogs.l. AppLogger is imported from util.log. That package disagrees with the other screens, which are moving to logging.core. The behaviour is fine: the page-versus-other branch in a(...) and the cancelled/permission-not-granted dialog stay as they are. The problem is that nobody can tell what these types are.

I will change the declared types to FacebookCallback<LoginResult> and MaterialDialog.Builder, and point the import at logging.core.AppLogger. The method names a, d and c stay as they are. Renaming those would ripple into every caller and is out of scope. FbLoginCallback, PageLoginCallback and ShareShopDialog get the same treatment, so the whole project should compile against one consistent set of names. The only real check is that the build resolves these types and that login still reaches setupPageShare or the cancel dialog as before.